In DimensionMapper.SetSize, the parameter called aspectRatio is misleading. It is a SizeFloat, a width and height pair, and not a single ratio. It is passed straight into SetCropZone. It needs a name that says it is a size, so readers do not misread the crop zone calculation.

SetSize takes viewSize, imageSize, aspectRatio and buttonBarSize, all of type SizeFloat. It works out the padded guide margins and then hands cropBoundsViewSpace, viewSize, imageSize and the aspect value to SetCropZone. Calling a SizeFloat "aspectRatio" suggests a scalar like width/height, but it carries two dimensions, just like its sibling parameters. I will rename it to aspectSize to match the viewSize/imageSize/buttonBarSize pattern. Other files are getting similar naming cleanups, such as _acceleration becoming _gravity and the sensitivity variables becoming motionSensitivity and lightSensitivity.

This is a rename only. The type, parameter order and forwarding to SetCropZone all stay the same, so behaviour does not change. Callers pass it by position, so they probably need no edit. I should still check whether SetCropZone's own parameter uses the old name and whether any doc comments mention aspectRatio. No new test is needed beyond confirming that the existing crop zone results stay the same.